The preview-editing controller is cluttered with casts that do nothing. Results of `inflater.inflate(...)` and of `findViewById(...)` get stored in `View` variables, yet they are still cast to `View`. The same pattern appears in other classes, where for example an `int` value is cast to `int`. The code should compile and behave exactly as it does today, minus the noise. That keeps lint and IDE warnings quiet and makes the casts that really matter easier to spot.

In PreviewEditController there are four such casts. When the screen-preview tiles are built from `workspace.getScreenLayout(i)`, the result of `inflater.inflate(R.layout.preview_layout, null, false)` is wrapped in `(View)`. The same happens in `addScreenView()`. In `addAddScreenButton()` both the inflated view and the result of `addScreenView.findViewById(R.id.screenpreview)` are cast to `View`. `inflate` already returns `View`, and `findViewById` called on a View returns `View`, so none of these casts convert anything. They only earn "redundant cast" warnings.

I am removing only the no-op casts. The `(PreviewImageView)` cast on the `R.id.screenpreview` lookup narrows the type and has to stay, and the same goes for any other downcast. I could rewrite those with typed lookups, but that would change more than this cleanup needs. In another file, `PointerTracker` returns `(int) g`, which is presumably already an int, so that cast is going as well. The types involved there still need a quick check, because removing a cast that actually narrows would either break the build or change the arithmetic. The generated bytecode should not change, so there is no runtime behaviour to test. A successful compile, plus clean lint output for these lines, is enough to confirm the change.